The generated binding class for the main layout, like its sibling binding classes, uses unclear single-letter method names (a, d, e, f) that do not line up with the androidx data binding base class. Its lifecycle hooks therefore never run as the library expects, and it probably does not compile against it. The binding should plug into the standard data binding lifecycle like any normal binding.

Today a() clears mDirtyFlags to 0L under the monitor. d() reports pending work while any bit is set. e() writes 1L inside a synchronized block and then calls f() after the lock is released. The private constructor clears the inherited rootLayout tag, calls a(root), and ends with e(). The bodies are right; the names are the problem. The @Override markers only make sense if these methods really are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag from ViewDataBinding. I rename them in place rather than add delegating wrappers, which would leave two entry points for the same logic.

The base class probably also declares onFieldChange and setVariable as abstract; that still needs a look. Nothing here is observed and the layout declares no variables, so both return false. I keep invalidateAll as the constructor's last step, since the 1L it writes must replace the -1L field initialiser and not be overwritten by it. requestRebind also stays outside the synchronized block. The other binding Impl classes need the same rename, and their comments still mentioning e() or f() should be updated. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.